A rewarded video ad can end without telling the game. When the network fails, the video errors out, or the player closes it before the end, JS never learns that no reward was given, and the registered fail and close callbacks never fire. Every way a video ends should report its result to JS and run the matching fail and close callbacks, so the game never waits forever.

In the video listener inside Ad_RewardVideo, only the "no ad available" path reports a failure back. It shows the 暂无广告 toast and calls AppActivity.callJs_video_end(false). onNetError and onVideoError only log, and onVideoClose only logs. onVideoCloseAfterComplete also only logs. So a dropped connection or an early close leaves JS with no result. The fail and close handlers that callers register never run on any of these paths, not even the no-ad one.

My plan is to make each terminal callback self-contained rather than route everything through one shared helper. The no-ad path, onNetError and onVideoError each report false to JS and call do_fail_event. onVideoClose means the player quit before the end, so it reports false and fires both fail and close. onVideoCloseAfterComplete fires close only. The true result probably comes from the reward callback, and I must not send a second video_end on that path. One edge case needs a look: whether the SDK can raise onVideoError and then onVideoClose for the same ad, which would double-report. Tests should cover four things. A full play followed by dismiss sends video_end(true) and exactly one close. Going offline sends one false and one fail. An early dismiss sends one false, one fail and one close. Dropping the network during load adds a second false and a second fail.